When a load-more request for game news fails in the news tab, the page counter has already been advanced. The next attempt then skips that page, and its items never show up. A failed load-more should leave the next try asking for the same page again.

The fragment keeps `pager`, starting at 1, which only grows. `list` is never cleared, so each page's results are appended. The increment probably happens before the request goes out for a load-more. `onError` logs the exception and stops the indicator, but it leaves `pager` alone. So after a failure the counter points one page past the one that never arrived, and the user silently loses that page.

The fix is to step `pager` back in `onError`. I guard it with `pager > 1` so an error on the first load can never push it to 0 or below. Moving the increment into `onSuccess` would also work, but I still need to check where the increment lives, and decrementing on error keeps the change local. I'll update the field's comment to match. A test should fail a load-more and check that the retry requests the same page. It should also check that an initial-load failure leaves `pager` at 1.